In the histogram chart's week-based views, the weekly grid lines and month labels are placed on the wrong days. The chart is supposed to anchor them on each Monday taken from the bar's date text. It should find the real Mondays so the axis lines up with the calendar.

In both week-layout branches of HistogramView, the code reads each item's xValue string and skips empty ones with TextUtils.isEmpty. It asks DateUtils2.getWeekDayOf for the weekday and treats weekday == 1 as Monday. The first match, when tempCount is 0, sets the offset index (firstLabelIndex in the second branch) that the grid lines and month labels hang from. The labels land on the wrong bars, so getWeekDayOf probably does not interpret this string format the way the chart expects. It may parse it differently, or number the days so Monday is not 1.

DateUtils2 already has getWeekDayOfString, which is meant for date strings. I'd rather call it than parse locally or change the == 1 check, so the weekday convention stays in one place. I still need to confirm that it returns 1 for Monday and see how it handles malformed strings. Both branches must change together. A test should feed data starting on different weekdays and check the first Monday's index.